The wallpaper cropping code is cluttered with redundant casts and parentheses, which makes the centre-crop arithmetic harder to read and check. Related code uses bare magic numbers where named framework constants exist. I want it tidied for readability, with cropping results exactly as before.

After scaling, `WallpaperUtil` centre-crops `scaledbm` with `Bitmap.createBitmap`. If `picAspectRatio > aspectRatio`, it trims width and offsets x by half the excess. Otherwise it trims height and offsets y the same way. Each offset is wrapped in an `(int)` cast around an expression that is already an int: `scaledWidth` or `scaledHeight` minus an int-cast product, divided by 2. `scaledbm` also sits in needless parentheses. Both are noise. They make a reader wonder whether some floating-point step is involved when there is none.

I'll drop the outer casts and the parentheses, and keep the inner `(int)` casts on the `aspectRatio` products, since those are the real float-to-int conversions. Integer division by 2 still truncates exactly as before, so offsets and sizes should not change. This goes with swapping `setProgressStyle(1)` for `ProgressDialog.STYLE_HORIZONTAL` and `-2` for `WRAP_CONTENT` elsewhere. A test should feed images wider and taller than the target ratio and check that crop offsets and dimensions are unchanged, including odd excess widths where truncation matters.